The savings sheet restart lambda and several other Compose restart lambdas refer to the UI modifier type by the opaque name p_2, and sometimes to other types by similar names. That makes the code hard to read and to keep working against the real Compose API. These references should use the proper Compose types, with behavior left as it is.

SavingsSheetContentLambda imports androidx.compose.ui.p_2. It uses that type for its modifier field, for the constructor parameter, and for the local it reads inside invoke before switching on variant. Composer already appears by its real name there. p_2 is an unclear alias for the UI modifier type, so the file reads as if it depended on something other than androidx.compose.ui.Modifier. The fix is to point the import at Modifier and retype the field, the parameter and the local. I'm keeping the variable names, the field order and the constructor argument order exactly as they are, because callers build these lambdas positionally. The v_2 import stays unchanged.

The same rename needs to go through the sibling restart lambdas: SavingsContentLambda, ParamsLambda, TextInputLambda, SignatureFieldLambda, SocialAuthenticationLambda and DeviceSectionLambda. TextSimpleLambda also changes M_2 to TextStyle, and DeviceSectionLambda changes k_2 to Composer. Nothing should behave differently. The best check is that everything compiles and that the existing UI tests still call each composable with the same arguments.